When a question dialog is open and the screen rotates, the buttons stop working after the activity is recreated, because their listeners are gone. The dialog should survive rotation with its buttons still acting, so users can still answer the question they were asked.

Today the builder creates a QuestionDialogFragment, puts the texts into the arguments bundle, and sets positiveListener and negativeListener directly as fields on the instance. Those fields can't go into a Bundle. So when the activity is recreated, the framework builds a fresh fragment from its arguments: the texts come back, but the listeners are null and the buttons do nothing. The most direct fix is to call setRetainInstance(true) on the new fragment before show(), so the same object, listeners included, survives recreation. Making the listeners parcelable isn't practical, since they are arbitrary callbacks.

Retaining a DialogFragment has a known pitfall. When its view is destroyed during rotation, the dialog's dismiss message fires and removes the fragment. To stop that, I override onDestroyView and clear the dismiss message with setDismissMessage(null) when a dialog exists and getRetainInstance() is true, then call super. The listeners probably still hold references to the old activity, and that needs a look in the callers and other files. A test should rotate while the dialog is showing, then confirm the fragment is still there and both buttons still call their listeners.